The cloud certificate screen misbehaves when data is missing. If the stored MinIO config cannot be parsed, or the certificate list request fails, the code carries on as if it had empty or valid data. It should stop quietly in those cases instead.

In the function around the gateway URL setup, the result of JsonUtils.fromJson on the "minioConfigInfo" preference is assigned and then used to build headBaseUrl from the outer or inner gateway. If the stored string is missing or malformed, fromJson probably returns null, and everything after that works on a null config. The fix is to return early right at the assignment with an elvis return. That keeps the non-null type for the rest of the function and avoids scattering null checks.

In the certificate fetch inside viewModelScope.launch, getOrNull() ?: emptyList() makes a failed request look the same as an empty result. The code then runs the MinIO URL lookup when MinIO is enabled and publishes an empty list. Switching to getOrElse { return@launch } ends the coroutine on failure. A successful but null payload still falls back to emptyList(). I considered posting an error state, but it is unclear whether the UI has one, so a silent exit is the minimal change. Tests should check two things: a failed repository result leaves the observed list unchanged, and an invalid stored config produces no URL work.